The circle-by-radius construction still uses the old geometry-state type and its method names: setCircle, setState, and the element's geometryState field. The construction package has moved to the renamed transform type and methods, so this file no longer matches it and probably does not compile. It needs to be brought in line, with the circle's behaviour unchanged.

Right now CircleByRadius holds a GeometryState transform taken from circleElement.geometryState. In recompute it calls parent.setCircle with the center, the radius point and that transform, then copies center.state onto the transform. The rest of the construction package has moved to Matrix3. That includes the primary and inverse transforms in AbstractGeometry and the matrix field on ElementData. The method names have changed too: projectComplex replaces setCircle, and setComplex with the complex field replaces setState with state. Sibling algorithms such as CircleByFixedRadius and Center are being converted the same way, so this class has to follow or it breaks the build.

I'll keep it a mechanical rename. That means swapping the import, the field type, the two calls in recompute and the field read in createElements. The order stays as it is: project first, then take the center's complex onto the transform. Nothing else in the algorithm should change. A test should build a circle from a center and a radius point, move the radius point, and check two things after recompute. The projected circle should be the same as before the rename, and the transform's complex value should equal the center's.